After the last accident-report document (the alcohol report or the opponent's policy) uploads successfully, the damage report screen should show the success toast and go back one screen. Today the event handler's close branch does not line up with the close event the view model sends.

ViewEventHandler switches on RentDamageReportViewEvent, but nothing in this file brings that name into scope. Its Close branch also compares by value against RentDamageReportViewEvent.Close. The view model now sends Event(RentDamageReportEvent.Close.INSTANCE). That suggests Close is a class reached through an instance, not a plain object, so an equality branch on the bare name probably no longer fits. Until the name resolves and the branch matches, the success toast and the pop back cannot run.

I'll import RentDamageReportEvent under the alias RentDamageReportViewEvent. That way the other branches, which probably use the same name, can stay as they are instead of each being renamed. I'll change the Close branch to an `is` check, so it matches any Close value whether it arrives as INSTANCE or as another instance.

The view model only sends close for CrashDamageSide.ALCOHOL_REPORT and OPPONENT_POLICY. Other sides stay open for more photos. A test should pin down two things. First, a successful upload for either of those two sides shows the SUCCESS toast and pops back one destination. Second, a successful upload for any other side does neither.